In BabyInfoPresenter, the two spinner methods are named setSpinning and setSpinningAlt. Those names say nothing about which image each one animates, so callers have to guess. Name them for the heart image and the position image they drive, so call sites read clearly.

The presenter has two near-identical methods. Each starts or stops an endless 12-second rotation about an ImageView's centre, and each is guarded by its own flag, isSpinning or isSpinningAlt, so a repeat call does not restart a running spin and two images can spin at once. The "Alt" suffix only marks the second copy. Nothing ties either method to the view it serves, and the comment refers to "the alt method", which is just as vague. From how they are used, one probably animates the heart loading indicator and the other the position loading indicator, so setHeartLoading and setPositionLoading say what each one is for.

I rename the methods and leave the bodies and flags alone. The separate flags are what keep the two images independent, so that behaviour stays as it is. The Javadoc has to change from "the alt method" to the new name. Every caller in the views or activities also needs updating, and I need to search for them. The rename does not change behaviour. A test would check that calling each method twice with true starts only one animation, and that the two flags stay independent.